When text-to-speech setup fails, whether the engine does not initialize, language data is missing, or the language is not supported, the engine instance is never shut down. It keeps holding its service binding and leaks. Every failure path should release the engine before reporting the failure to the caller.

Today TextToSpeechInitializer builds a TextToSpeech and calls back into the caller with the outcome. On success it passes tts to onSuccessfulInit, and from then on the caller owns it. On failure it calls onFailedToInit, onRequireLanguageData or onLanguageNotSupported without doing anything to tts, and an existing comment notes that tts stays assigned. Nobody owns the engine on those paths, so its connection is never released. I'll call tts.shutdown() right before each failure callback: both onFailedToInit branches and the LANG_MISSING_DATA and LANG_NOT_SUPPORTED cases. The field stays assigned, and I'll reword the comment to say so.

Nulling the field instead would also drop the engine, but callers may still read it, and shutdown is what actually frees the engine. I still need to check whether any caller uses tts after a failure callback, for example to retry or to check language data. Those callers would now be working with a shut-down engine. A test should confirm that shutdown is called on each failure path and not on the success paths.